The user-tab test for paid users and first-day students doesn't exercise the app. It writes a made-up profile into preferences and flips global flags (the VIP flag, the first-login flag) by hand. So it still passes if the real login or registration stops setting those states.

The test should reach each state the way a student does:
- buy months, then log in, for the paid case;
- register a new account, for the first-day case.

It should then check the start and end dates and the days left on the user tab. This makes the test guard the real behaviour.

Today paidUserSeesDatesAndDaysLeft saves a profile with start and end times computed from the clock and sets Constants.USER_IS_VIP to true. It then opens the user tab for a fixed "student1" and compares the dates and the exact 123 days left. It then sets Constants.USER_LOGIN_FIRST and re-opens tab 4 to expect 1 day. None of this passes through login or registration, so the test can't notice if those flows stop producing the states. The same shortcut of assigning the constants directly is probably used in PracticeTest and ExamPaperTest.

I'll use shared helpers in TestSupport. One buys 4 months through MobileSecurePayCommit and logs in on UserLoginActivity. The other registers a fresh user on the registration screen. The registration screen reads a field only when the field loses focus, so the helper has to move focus between fields.

Both flows and the tab's profile load are asynchronous, so the test must wait until the status text starts with "开始时间" before asserting. The dates are then start = today and end = today plus 120 days. The days left can come out as 119 or 120 depending on where "now" falls. I'll accept either rather than pin an exact number.

For the second user, FragmentExeUser.userInfo and the cached "truename" preference have to be cleared first. Otherwise the tab probably shows the paid user's data. The test then checks 1 day for the newly registered student. With the direct flag assignments gone, the Constants import goes away and assertTrue comes in.